The message DAO is named MessageRepository2, but it is a Room DAO over the Message table and not a repository. The odd suffix also breaks the naming pattern that MessageDao_Impl and the getMessageDao accessor already follow. The type should take a name that says what it is and matches its implementation, so readers and DI wiring stop tripping over it.

The abstract class MessageRepository2 declares the message queries and the open delete helpers, which route through deleteMessages. MessageDao_Impl extends it. MailDatabase exposes it through getMessageDao(), and MailDatabase_Impl holds it in a field named _messageDao. That field is keyed in the type-converters map under MessageRepository2.class next to MessageDao_Impl.getRequiredConverters(). Everything around the class already says "message DAO" except the class itself, so the mismatch is only in the type name. Rather than add a second MessageDao that wraps or aliases the old class, I am renaming the class outright. An alias would leave two names for one thing, and the suffix carries no meaning worth keeping.

The rename has to reach every reference. That covers the class declaration and its companion logger, the abstract getMessageDao() return type in MailDatabase, and the import, field type, converter-map key and getter in MailDatabase_Impl. It also covers the supertype and Javadoc in MessageDao_Impl, the KDoc reference in MessageSnapshot, and the constructor parameter type in MessageSyncService. The converter-map key matters: if it kept the old class literal, it would point at a type that no longer exists. The logger tag stays "message". Any other callers, DI modules or test fakes that name MessageRepository2 still need a search. A compile plus the existing DAO tests should be enough. A test that resolves getMessageDao() and checks it is a MessageDao_Impl pins the wiring.